When the server sends back a reply with no body, or with an empty list, the forgot-password screen crashes. Each of its three network callbacks reads the size of the list and its first entry without checking. The same thing happens on the login, signup, redeem and payment screens. In that case the user should see the progress dialog close and a short "Something Went wrong" message, and the app should stay open.

Each onResponse in the Forgotpassword activity logs the response and then calls response.body().size(). After that it reads response.body().get(0).getSt() and compares it case-insensitively with "1". If Retrofit returns a null body, the size call throws a NullPointerException. A null body is probably what happens on a non-2xx status or an unparseable reply. If the server returns an empty array, get(0) throws instead. Either way the progress dialog is left open and the activity dies. All three callbacks share this shape, and so do the callbacks in Signup, RedeemActivity, PaytmWithdraw and Paymentdetails, while Login's logs the response and reads get(0) with no size log.

I'll put a guard right after the existing toString log and before the size log. It checks for a null or empty body, dismisses progressDialog, shows a "Something Went wrong" toast, and returns. Placing it there keeps the existing logs and stops both the size call and the get(0) read from running on bad data. I could write a shared helper for all the callbacks. But the callbacks have different generic types, and each one has its own dialog and context, so an inline copy of the same few lines is simpler and fits the current style. I won't touch the status branching. A non-"1" status still goes down the existing paths. Tests should feed each callback a null body and then an empty list. They should check that nothing throws, that the dialog is dismissed, and that the toast appears. A one-element list should still reach the status handling as before.